Across many activities, the top panel is set up with bare numbers (0 and 2) for the right- and left-side button types. Nobody can tell what those numbers mean without reading the base activity. I'd like these calls to say their intent by name (right side hidden, left side back), so the header setup is readable and consistent everywhere.

Right now NoticeViewActivity calls initTopPanel with the title "内容详情" followed by the literals 0 and 2. Judging from the parameter order used here, and the names I plan to give them, 0 means the right-hand control is hidden and 2 means the left-hand control is a back button. The same literal pair appears in many other activities: settings, change password, feedback, scan, web app, video play, log lists and more. That makes the call sites opaque and easy to get wrong. I'll refer to named values in Constants instead, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and import Constants where an activity doesn't already.

This has to stay a pure renaming, so the constants must keep the exact values 0 and 2. I still need to check how BaseActivity.initTopPanel interprets them, confirm the right/left order of its parameters, and see whether other type values deserve names too. Changing the initTopPanel signature to an enum would be more invasive, so I'm not doing that. A check should pin down that the constants equal 0 and 2, so every header looks and behaves exactly as before.